The timeline callbacks, and the view models they feed, call lifecycle classes through short, unclear names such as j(), d(), r_2 and y_2. This makes the code hard to read and review. I want every such call and type to use the standard AndroidX names instead (ViewModel, MutableLiveData, setValue, getValue, NewInstanceFactory) so the code reads plainly and works against the published lifecycle API. Behaviour should stay exactly the same.

Right now PeriodTotalsCallback writes to viewModel.statusEvent and viewModel.transactions with j(...) and reads the current list with d(). Those fields are declared in SpecialTimelineViewModel as androidx.lifecycle.r_2, and that class extends y_2. Once the view model declares them as MutableLiveData and extends ViewModel, those short names stop resolving, so every caller has to switch to getValue() and setValue(). This applies to PeriodTotalsCallback, TransactionsCallback, CategoriesCallback, SyncCallback and RemoteMoneyThorDataSource. The factory's a(Class) override also becomes the standard NewInstanceFactory create method. Other view models that these callbacks touch, such as those with categories, resultLiveData, error, requestError and totals, probably need the same retyping and still need a look.

I keep the edits strictly one-for-one. setValue is synchronous and must run on the main thread, and that is the same behaviour these calls already rely on, so I don't switch to postValue. The ordering also stays as it is: markDone runs before the 999 status event, and the list is mutated in place and then set again. One caution: getValue() on transactions can be null when the chart item is added, just as d() could. A test should pin down that onError posts the given status code with a null message, that the no-totals path posts 999 with an empty message, and that the chart item ends up in the transactions value.